The withdraw screen has fallen out of step with the reworked API service. The service's bank-card and withdrawal calls now go by different names, and the card-deletion call now returns a different kind of reactive stream than before, so this fragment no longer builds against it. I want the screen to compile and behave exactly as it does today. It should load the user's bank cards, submit a withdrawal with the waiting tip shown, and delete a card with errors toasted on the spot. After a successful deletion it should reload the list and let the first remaining card replace the deleted one.

The fragment makes three service calls. The bank-card list (method "api.fd.userbank") and the withdrawal submission both go through BaseObserver wrapped in ProgressTransformer.forFragment(this). The card deletion does not use BaseObserver. It subscribes a plain DisposableObserver<Response> so it can toast errors itself, and on success it reloads the list. The service interface has been reworked, and other screens are being moved over the same way: AddBankCardFragment now calls bindBankCard, VerifyPhoneFragment calls requestVerifyCode and fetchUser, and the chains use compose/subscribe. This fragment still refers to getUserBank, withdrawals and deleteBank, which no longer match.

The fix is mostly mechanical. getUserBank becomes getBankCards, withdrawals becomes applyWithdrawal, and deleteBank becomes removeBankCard. Request parameters and signing stay as they are. The deletion needs more care. I take it removeBankCard now hands back a Flowable, so a DisposableObserver would not fit the subscribe overload. I could wrap the result in toObservable() to keep the old observer, but that only hides the service's type at the call site. Switching to io.reactivex.subscribers.DisposableSubscriber is the direct match. Its onNext, onError and onComplete mirror the callbacks already there, and by default it requests an unbounded amount in onStart, so a single Response still arrives without extra backpressure handling. The comment explaining the plain subscriber should name DisposableSubscriber.

I still need to confirm that ProgressTransformer can be composed onto a Flowable as well as an Observable. The deletion chain now depends on that, while the other two calls keep BaseObserver and probably stay Observable. Worth pinning down in a test: the card list populates, a withdrawal shows the wait-to-withdraw tip and handles success, a failed deletion toasts its error from the fragment, and a successful deletion reloads the list with the first remaining card selected.